The hot-topic section of the video fragment crashes while it parses the server response. This happens whenever a hot club entry lacks the "activenum" object. Such entries should still load, with no active count and no user list, and the rest of the topic list should still appear.

Right now the parsing loop reads each hot club object and takes "activenum" with optJSONObject. That call returns null when the key is missing or is not an object. The statements right after creating the ActivenumBean call optString("num") and optJSONArray("userlist") on that result, so a missing activenum throws a NullPointerException and the whole parse is aborted. I want to guard both reads. setNum on the ActivenumBean only runs when activeNum is non-null, and userArray falls back to null in that case. That leaves the bean's num unset instead of forcing an empty string, which seems the honest default.

Skipping the whole entry would be another fix, but that would hide clubs that still have a valid seriesid and small videos. The code that later walks userArray probably dereferences it. I still need to check that it already copes with null, since optJSONArray can return null there anyway. A test should feed an entry without activenum and check that parsing completes and keeps that entry with an empty user list.